The global catalog cache has several concurrency and error-handling problems. Adding or removing a datastore ref takes the per-datastore lock before the cache-wide lock, unlike other paths, so concurrent operations can deadlock. Some reads and writes of the FCD mapping table happen without the cache lock. A datastore sync that retrieves no catalog changes waits on a zero vclock instead of the datastore's real sync point. A failure while dropping an FCD entry is logged and then ignored. Callers need consistent lock ordering, guarded map access, correct sync waits, and visible drop failures.

Right now `addDatastoreRef` and `removeDatastoreRef` call `datastoreToUpdate.lockForWriting()` first and then take `globalCatalogCacheLock.writeLock()` inside it. They release the global lock before the call to `persistentGlobalCatalog`, which then runs under the datastore lock alone. Other paths, such as the fcd-drop path, take `globalCatalogCacheLock` as an outer lock. Any path that holds the global lock and then takes a datastore's write lock is the opposite order, and two such threads can deadlock. I need to check the rest of the class, but global-then-datastore looks like the intended order. So I'll make the global write lock the outer lock and the datastore lock the inner one, released after the in-memory update.

With that order, the persistent catalog update runs under the global write lock instead of the datastore lock. This costs some concurrency, since a database write now blocks cache readers. In return, the in-memory `datastoresRefs` change and the persisted change are ordered the same way for every thread. I prefer that over keeping the old nesting and trying to fix every other caller, because the global lock is the coarser lock and belongs on the outside. Both the lock and the unlock move, so each `finally` still releases exactly what its `try` acquired.

The skip check in the FCD update path reads `vStorageObjectMappings.containsKey` directly, with no lock. `getFCDMappingInfo` is probably the guarded accessor, taking the cache read lock, so I'll route the check through it and compare with null. The force-removal path also changes `vStorageObjectMappings` while holding only `fcdOpLock`. I'll take the global write lock right after `fcdOpLock` and release it first in the `finally`, keeping fcdOpLock-then-global nesting. I still need to confirm that nothing takes these two locks in the reverse order.

In the datastore sync loop, `lastVClockInfo` starts as `new VClockInfo(0L)`. If no catalog change comes back, the value used to wait on (`returnVClockInfo`) is probably a clock of zero. That is not a real sync point, so the wait either completes too early or never matches what `processVClockFutures` expects. I'll start `lastVClockInfo` as null so that "nothing retrieved" can be told apart from a real zero. Before waiting, if the clock is null, I'll fall back to `datastoreToSync.getLastSyncVClock()`, which matches what `processVClockFutures` does. Any other reader of `lastVClockInfo` in that loop must handle null now, and I need to check that before relying on it. When `waitForFCDID` is set and its mapping is on this datastore, the FCD-specific clock still takes precedence.

When dropping an fcd entry fails, the catch block logs and returns, so the caller thinks the drop worked while cache and database may disagree. I'll throw an `IllegalStateException` wrapping the cause. The `finally` still releases the global write lock. Callers that assumed this never throws need a look, since an unchecked exception will now reach them.

Tests should cover these cases. Concurrent add and remove of refs running against a global-then-datastore path must finish without deadlock. A sync that retrieves no changes must wait on the datastore's last sync vclock, not zero. The skip-update check must still skip when a mapping exists and the vclock is not newer than the persisted one. Force removal must not race with readers of the mapping table. A failing drop must throw, and the lock must still be released afterward.